The SDK's DI component does not compile. Several scoped bindings are assigned into fields typed as the bound interface, but the providers built for them carry the concrete implementation type, and Java rejects this. The fragment and view-model members injectors also implement interfaces that are not Dagger's MembersInjector, so the component cannot use them. I want the module to build, with every binding keeping its current scoping and wiring. I also want the JVM unit tests that touch encrypted preferences to run without a real device key store. Right now none of the SDK can be built or tested.

In its initialize step the component builds each scoped binding by wrapping a factory in DoubleCheck.provider and storing the result in a field. For authenticationConfigurator, interceptorsConfigurator, certificatePinnerConfigurator, sdkLogger, identityProvider, familyRepository, learnRepository and partnerRepository, the wrapped factory makes a concrete class. Examples are AuthenticationConfigurator, BackendProxyLogger, UserIdentityProvider, FamilyRepositoryImpl, LearnRepositoryProxy and PartnerRepositoryImpl. The fields are probably declared against the interface each one is bound to, so that consumers can take them directly. Two examples are the OkHttpClientConfigurator set and ChildDashboardViewModel_Factory.create, which takes familyRepository, learnRepository, partnerRepository and sdkLogger. Java generics are invariant, so a Provider of the implementation cannot be assigned to a Provider of the interface. The same problem appears one level down, where the UserRepositoryImpl provider is passed into IdentityLoader_Factory.create. That parameter probably expects a provider of the repository interface.

One option is to retype the fields to the concrete classes. The mismatch would then move to every consumer that expects the interface, and there are many of them: the view-model factories, the logger adapter, and the learn-loading factory. Another option is an extra delegating provider per binding, but that adds an object and a get() hop for no reason. A raw (Provider) cast at the point of assignment is the smallest fix. It is unchecked, but after erasure a Provider is a Provider. At runtime each DoubleCheck instance is exactly the same object as before, so scoping and singleton identity do not change. I apply the same raw cast to the inner UserRepositoryImpl provider handed to IdentityLoader_Factory.

Some things must stay untouched. applicationContext is deliberately left unwrapped, and its comment says each get() calls the module again. The delegate ordering around logger and accessTokenVault must also stay as it is: the comments warn that a get() before setDelegate throws IllegalStateException. Bindings whose factory already produces the field's own type do not need a cast: okHttpClient, gson, retrofit, errorListener and featureToggleProvider. The OkHttpClientConfigurator set builder keeps its size of 3 and its three configurators.

Outside this file, the members injectors for MoveMoneyFragment, SendMoneyFragment, RequestReviewFragment, TransferMoneyFragment and RequestMoneyFragment implement an AlertComparator type, and MoveMoneyInjectionViewModel's injector implements inject.Injector. Their create methods return those types as well. All of them need to implement and return dagger.MembersInjector, with the matching import, so the component can use them. Their field-write behaviour and the comments about package visibility stay as they are.

The unit tests run on the JVM, which has no "AndroidKeyStore" provider. Encrypted preferences need one to create their master key. Tests therefore need an in-memory provider that can be installed once. Installation should be idempotent: if a provider with that name is already registered, it does nothing.

A test should build the component and check that each cast binding resolves to an instance of its interface. It should also check that two get() calls on sdkLogger, familyRepository and identityProvider return the same instance, which confirms the DoubleCheck scoping survived. The OkHttpClient should be built from exactly the three configurators. The test should also confirm that reaching logger or accessTokenVault only after wiring does not throw. A second test should install the in-memory key store twice and then create and read an encrypted preference. That pins down both the idempotence and the master-key path.